Code that builds reactive chains on the captcha, sign-in, subscription and abuse-report paths goes through an RxJava API whose classes and methods carry short, meaningless names such as f_2.a and b. Nobody can tell from these calls what each step does. Move the code onto the standard readable RxJava 1 names, keeping the behaviour exactly as it is.

In AppComponent, getCaptchaImage returns an f_2 built from f_2.a(new CaptchaUriCall(this)) followed by .a(new CaptchaCallMapper(this, arg)). The method comment explains the intent. The URI is requested when the chain is subscribed, and then the picture is loaded from that URI. In the other call sites, f_2.a wraps a Callable, so it is Single.fromCallable. The second .a takes a mapper that itself returns a Single, which makes it flatMap. I am not changing any logic here. I only give each call its proper name, because guessing each short name one call at a time gets hard to follow.

CaptchaCallMapper has to move with this call. It needs to implement Func1<Object, Single<Object>> with call(), or flatMap will not compile. CaptchaDialog consumes the result, so it also needs the new Single, Subscription and SingleSubscriber types. A test should check that subscribing calls CaptchaUriCall first and then CaptchaCall with the returned URI string. It should also check that an error in either step reaches the subscriber.